Opening the settings screen writes settings back to the input method on its own, before the input method has reported its current values. The user has chosen nothing, yet a stale improve-app, double-tap or key-config value gets broadcast. Opening the screen should send nothing until the user actually picks something.

Android calls onItemSelected for each spinner once when it is first laid out, reporting the initial position. That call is not a user choice. Today the listener guards only with _spinnersInitilized. It also exempts _improveThisApp and _doubleTapShowKeyboard from that guard, so their initial callbacks probably fall through and broadcast a status. For the other spinners, the order of layout against the flag being set probably decides whether a write slips out. My fix is to remember every parent that has already reported once, in a list on the activity. The first report from any spinner is swallowed. The existing _spinnersInitilized logic stays for later calls.

One catch: a setSelection made after layout, to show a value the input method reports, would still reach the old path. I need to check that this path still behaves the way it does today. A test should clear the broadcasts, reopen the screen, and assert three things. No improve-app or double-tap status other than the default of 1 goes out, and any SET_KEY_CONFIG carries only the value already kept.